Goods and auction images across the app are built with a helper named for user photos (setUserPhoto), even though they are product pictures. The name is misleading, so readers cannot tell from the call what kind of image URL it produces. We want goods images built through a generically named image-URL call, everywhere goods covers are shown.

In NewcomerSpecialsActivity, both the initial view setup and the later refresh path load the goods cover by passing the first photo key to Contain.setUserPhoto and handing the result to Glide. These calls only run when getPhotoKeys() is non-null and non-empty. The helper is named after user photos, but here it produces the URL for a product image. The same misnaming shows up in many adapters and activities. Some use Glide, and some use ImageLoaderManager, one of them with the application context. I want one consistently named entry point, getImageUrl(context, key), for goods images.

I keep the call sites exactly as they are apart from the method name. The guards, the first-key choice and the Glide chain stay put. Some adapters already call get(0) without an emptiness check, and I leave that as it is. I still need to check whether Contain keeps setUserPhoto for real avatar uses, or whether it is renamed outright and every remaining caller has to move over. A test should confirm that getImageUrl returns the same URL that setUserPhoto returned for a given key, so that covers render unchanged.